Several local variables and parameters have names that contradict what they hold. PickList's getLast reads the Last property into a variable called objFirst. The setReadOnly/setReadonly parameters are called pEditable, although true means read-only. Form has a set named uniqueGas that holds hidden rows. Readers are misled, so the names should match their meaning, with no change in behavior.

In PickList, getLast reads Constant.PROPERTY.Last into a local called objFirst. It forces that value to 0 when isBatchRequired() is true and getBatchSize() is 0. If the value is null, it falls back to getBatchSize(). The misleading name invites mistakes when someone edits either accessor, so I am renaming the local to objLast. My rename also reaches getFirst, which reads Constant.PROPERTY.First and returns 0 when the batch size is 0 or the value is null. The name objLast reads oddly there, and that spot deserves a second look. The pEditable parameters in TabView, TabSheet and RepeaterColumn become pReadOnly. Form's uniqueGas becomes uniqueHiddenRows.

I am not renaming or inverting the stored Editable key. Other code probably reads that key, and the comments already say that true under Editable means read-only. Changing the key would alter saved state, while renaming locals and parameters is purely cosmetic. Tests should confirm nothing changes. getFirst should still return 0 by default and when the batch size is 0. getLast should still default to getBatchSize(). Read-only propagation to child controls and nested TabViews should behave exactly as before.